Two layout-parameter locals in BestGalleryView are named `params1` and `params2`. These names say nothing about which view they configure. One positions the page-indicator dot row at the bottom of the gallery. The other sets margins on the pager for wallpaper banners. Readers have to trace each use to work out which is which. The names should reflect their purpose so the layout code reads clearly. Behaviour must stay exactly the same.

In the constructor, `params2` is built as a RelativeLayout.LayoutParams with width -1 and height -2. It is given ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules and a bottom margin from R.dimen.margin_bottom_dot, and then used to add `dotContainer`. Later, inside the `wallpaper_banner` branch, `params1` is created with the same -1/-2 sizes. It gets horizontal margins from margin_10dp and vertical margins from margin_5dp, and is applied to `pager`. The numbering suggests an order, but `params2` is used before `params1`. Neither name tells a reader which view it belongs to, and that is the whole problem.

I am renaming `params2` to `dotParams` and `params1` to `pagerParams`. Both are method-local. Each has a single declaration and a handful of uses within one block, so the rename stays inside those scopes. No callers or other files are affected. I considered also swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT, or pulling the margin lookups into helpers. Either would widen the edit beyond naming, so I am leaving the values, rules and margins exactly as they are.

I need to check that every reference in each scope is updated: the two addRule calls, bottomMargin, setMargins, addView and setLayoutParams. A missed one would fail to compile, so the build itself is the main guard. Behaviour is unchanged, so no new test is needed. Any existing rendering check of the gallery, such as the dot row sitting at the bottom and wallpaper banners keeping their margins, should pass untouched.